The delivery adapters use names that hide what they hold. In the by-date delivery adapter, the field that stores each row's parsed ExpDeliveryDate is called expiryDate, although it is the expected delivery date, not an expiry. The constructor takes the list of summaries as a vague "objects", and onCreateViewHolder's view-type argument is just "i". Sibling adapters and the customer tab listener have the same kind of naming. I want these names to say what they mean, so the tick/delete logic and bind flow read correctly. Behaviour must stay exactly the same.

Today the by-date adapter keeps two public Date fields, today and expiryDate. today is rebuilt in the constructor at midnight. expiryDate is reassigned in each bind by parsing summaryModel.ExpDeliveryDate with the dd/MM/yyyy pattern. If parsing throws ParseException, the field keeps whatever the previous row left there, or stays null. Later in the bind, for a non-vendor relation whose CancelBy is null, empty or CUSTOMER, the adapter shows the tick on deleteButton when the date is not before today. So a date equal to today still shows it.

Nothing here is about expiry. The value comes from ExpDeliveryDate and is compared against today to decide whether a delivery can still be acted on. Calling it expiryDate makes a reader think a row lapses on that date, which misleads anyone reasoning about the `!expiryDate.before(today)` check. Likewise, "objects" in the constructor says nothing, while the field it fills is already called summaries. "i" in onCreateViewHolder is the view type that RecyclerView passes in. I rename the field to expectedDate, the parameter to summaries, and the int to viewType. I also update the Javadoc and inline comments that name the field, so they don't drift.

I keep this strictly to renaming and don't restructure. The comments already describe the reuse-across-binds and null behaviour. Changing how the date is held or how parse failures are handled would alter what rows display, and that belongs in its own change where it can be judged on its own. Mixing it in here would make this change impossible to review as behaviour-neutral.

expectedDate is a public field, so any other class that reads or writes expiryDate on this adapter has to move to the new name. I still need to search the project for that; a compile will catch misses. Parameter renames are local and have no outside impact. The same cleanup applies in the neighbouring code. ProductDeliveryAdapter's constructor takes "objects" and a misspelled "postion", which become products and position. MonthlySummaryAdapter's "objects" becomes summaries. Both adapters' onCreateViewHolder "i" becomes viewType. In CustomerTabListener, the unclear "gVar" becomes tab and "preInitializedFragment" becomes fragment. In the constructors, the assignment `this.summaries = summaries` now needs `this.` to avoid assigning the parameter to itself. I check each one.

A test should pin the unchanged behaviour. With a non-vendor relation and an empty CancelBy, a row dated today or later shows the tick, and a row dated before today does not. A row whose ExpDeliveryDate fails to parse still picks up the previously bound row's date. The tab listener should still attach args to every tab except position 0.